Several identifiers across the codebase are misspelled, for example "Captialization" in the WiFi SSID comparison, "CLIEND_ID", "deviceCdoe", "pictrueUrl" and "erroCode". They make the code harder to read and to search. Rename them to correct spellings without changing any behavior.

In WifiUtil, two locals are named ssidCaptialization and ssidCaptialization_tmp. They hold the current connection's SSID and the stored configuration's SSID, each with quote characters stripped, and they are compared when the WiFi network info reports a connection. The names are simply misspelled. I'm renaming them to ssidCapitalization and ssidCapitalization_tmp, and both the declarations and the equals call use the new names. They are method locals, so nothing outside this block refers to them.

The if block they guard is empty, so the comparison has no effect. After it, removeNetwork runs unconditionally. That stays as it is, because this is a pure rename. The same sweep covers names that do cross files: GValue's CLIEND_ID, CLIEND_SECRET and STATE_CANCLELED, and ConsumeVO's deviceCdoe with its getter and setter. Every caller of those has to move with them. Any remaining users of STATE_CANCLELED still need checking. No test is needed beyond a clean compile, since behavior doesn't change.